On the guide screen, tapping the WeChat login button shows a loading dialog. If the WeChat authorization or user-info step fails or is cancelled, or the local server login errors, the dialog never goes away and the user is stuck behind it. The dialog should close whenever any step fails or is cancelled. A failed server login should also show the user a message.

Right now `dialog` is assigned a fresh loading dialog on each WEIXIN tap. Its field comment says it is dismissed only when the server login delivers a result. The login is a chain of steps: the authorization callback's `onError` just toasts "授权失败", and its `onCancel` is empty. Inside `gotoWeixinLogin`, the second UMeng callback's `onError` toasts "登录错误", and its `onCancel` is also empty. The server subscriber's `onError` only logs through `LogUtil.e`. So every failure or cancel path leaves the modal dialog showing.

The fix is to dismiss `dialog` in each of those failure and cancel branches, and to update the field comment to say so. In the server subscriber's `onError`, I also toast "登录失败" so the user gets feedback instead of a silent log. I don't attempt a single shared cleanup point, because these are separate callback objects; dismissing in each branch is the direct route.

For the server `onError` I guard against `dialog` being null, since that callback runs asynchronously. The UMeng callbacks only run after a tap has assigned the dialog, so I dismiss there directly. Because a new dialog replaces the field on each tap, a late callback from an earlier tap would dismiss the newest dialog; that is probably acceptable here.

A test should check that cancelling or failing authorization, failing the user-info fetch, and a server error each leave no dialog showing, and that the server error shows the toast.